The data-binding mapper for the ID-photo module looks up its layout ids through the module's own R class, com.welsalia.idphoto.R. The app's resources are generated under the com.dalvedor.picturesofthecamera package instead. The mapper should resolve the five layouts (activity_id_photo, fragment_classify_preview, fragment_edit_preview, fragment_load, item_image) from the R class the app actually generates, so the bindings compile and inflate correctly.

Right now the static block of the inner key holder in DataBinderMapperImpl fills sKeys. It maps each "layout/..._0" tag to a fully qualified com.welsalia.idphoto.R.layout constant. The comment there notes that these keys must match the tags checked in getDataBinder, or getLayoutId returns 0. The resources, however, live under the com.dalvedor.picturesofthecamera namespace. The binding classes I'm adding, ItemImageBinding and FragmentLoadBinding, already import com.dalvedor.picturesofthecamera.R and use R.layout.item_image and R.layout.fragment_load. Leaving the mapper on the old fully qualified name would mix two R classes, and the old one probably no longer exists. Either the build breaks, or the ids differ from the ones the binding classes use.

I'll import com.dalvedor.picturesofthecamera.R once and use the short R.layout names. That is cleaner than swapping one long qualified name for another on every line. The tag strings stay exactly as they are. Only the id values change. Other places in this file that reference layout ids, such as the switch in getDataBinder, probably also need a look so they use the same R. Any remaining binding classes need the same import. A test should inflate each of the five layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should also check that getLayoutId for each tag returns the matching R.layout id rather than 0.